The mail home screen misbehaves in several ways. It always runs a silent login on start, even right after the user has signed in, so fresh sign-ins get redundant work. Avatars, the block list and mailbox-specific info are never refreshed on start. The menu button and back-key drawer handling don't reliably open or close the side drawer. The unread badge isn't refreshed on resume. A closed refresh shows the failure state. The account header shows only the raw address. The home screen should start and resume correctly and show accurate account information.

On start, the activity always calls `presenter.silentLogin(accountAddress, true)`. That makes sense when the app reopens with a kept account whose sign-in needs refreshing. It is wasted work right after an explicit sign-in, where only the mailbox state needs checking. I want the launcher to say which case applies through a boolean intent extra, `isSilentLogin`, defaulting to false. True keeps the silent login; false calls `presenter.checkPetalMailStatus()` instead. Every caller that starts this activity for a kept account has to pass the extra as true. If one is missed, that path quietly stops refreshing the sign-in, so I need to review the start sites.

Start-up also never refreshes avatars or syncs the block list, so I add `refreshAvatars()` and `syncBlockList()` to the start sequence. For Petal Mail accounts, as reported by `isPetalMailAccount(accountAddress)` on the primary manager, I also call `refreshPetalMailInfo()` and `checkSignOrLogin()`. I keep these behind that check so other account types don't trigger requests that don't apply to them.

The drawer bug is simpler. `openDrawer` and `isDrawerOpen` are being passed `R.id.home_drawer`. The int overloads of those `DrawerLayout` methods expect a gravity, not a view id. Passing an id probably fails to find a drawer, so the menu button doesn't open it and back-press never sees it open. Using `GravityCompat.START` fixes both and stays correct in right-to-left layouts. This assumes the drawer sits at the start edge, which I should confirm in the layout. I could have looked up the view and used the View overloads instead. Gravity is shorter and doesn't depend on the id.

On resume, `updateMsgCountTipView()` is swapped for `updateBadgeNum(true)` so the unread badge reflects whatever changed while reading or writing mail. `closeRefreshStatus()` currently forces `RefreshViewType.REFRESH_FAIL_VIEW`. It should hand `RefreshViewType.DEFAULT` to the current fragment, because closing the refresh indicator is not by itself a failure. I still need to check that real failures reach the fail view through some other call. `refreshAccountView()` sets the header text to the bare address. Routing it through `presenter.refreshAccountInfo(...)` with the current account info lets the presenter fill in the nickname and other account details, not just the address.

A few changes follow from updates elsewhere. The login result type is now `LoginResult`, so `onAccountAdded` and its import change to match `HomeView` and the presenter. `SyncFinishedEvent` is read through its `accountAddress` and `folderName` fields rather than getters, so `onSyncFinished` is updated to use them. The matching logic stays the same: reload only when both the account and the folder match the ones shown.

Tests should pin down the following:
- The extra set to true leads to `silentLogin`, while the extra false or absent leads to `checkPetalMailStatus` and not a silent login.
- The Petal-only calls run only for Petal Mail accounts.
- `refreshAvatars` and `syncBlockList` run in both cases.
- The menu click opens the drawer, and back-press closes an open drawer before it considers edit mode.
- `closeRefreshStatus` delivers `DEFAULT` to the fragment.
- A sync event reloads the list only when both the account and the folder match.